On the takeout order screen, a few failure paths crash the app or leave a wrong state behind. If building the order ticket throws, the error is only logged and printing carries on with whatever was half built. Cancel and refund callbacks show toasts even when the screen is gone. A refund or cancel that the server answers with false still removes the order from the list. Opening the reject dialog for a row that has already left the list is not handled. Failures should be reported to the staff, and the screen should stay stable.

Today, when `printByteList` builds the ticket bytes and something inside throws, the catch only calls `printStackTrace` and falls through to `printStrEntity.setBytesList(list)` and the rest. Every caller then goes straight to `printStrEntity.getBytesList()` and `getBytesListForDeliPaper()` and hands them to `PrintToIpThr` or the USB path. There are five such call sites: the auto-print branch and the four store printer slots (Fst, Snd, Trd, Fth). A broken order therefore either produces a garbage print or fails further down. No one at the counter learns why.

I want the builder to say plainly that it failed. In the catch it should show a short toast on `mContext` and return null. Each of the five callers should return as soon as the result is null, so no printer thread starts for that order. I considered having the callers check for an empty byte list instead. That would mix up "nothing to print" with "generation failed". A null return keeps the contract simple, and the toast lives in one place.

The cancel flow has several separate problems. `cancelRejectReason` receives a `position` from the adapter. If the row has already been accepted or cancelled, that value is probably -1, and opening the reason dialog for it makes no sense. An early return for `position < 0` covers this. The payment cancel callbacks (`sendOfkPgAppCancel`, `sendCardAppCancel`, `sendSiruPayCancel`, `sendKcpPgAppCancel`, `sendKakaoPgAppCancel`, `refundPayment` and the unpaid branch) are asynchronous, and each one shows its toasts with `getContext()`. If the fragment has been detached by the time the network call returns, that context is null and `Toast.makeText` crashes. I will guard each of those toasts with a `getContext() != null` check. The list removal and the `pushCustMessage` calls in those callbacks stay as they are.

The two callbacks typed `RetroCallback<Boolean>`, for `refundPayment` and the unpaid branch, currently remove the row on any success response and ignore the Boolean. A server answer of false then makes the order disappear from the screen even though it was not cancelled. I will check `Boolean.FALSE.equals(data)` there, show an error toast, and return before touching the list. Using that form means a null body still counts as success, as it does now. I am not sure a null body is really a success, and that behaviour still needs a look against the server. The comment above the refund handler has to change to describe the new behaviour.

One smaller case is in `getCurrentStorePoint`'s `onError`, which passes `t.getMessage()` straight to `Log.e`. Some throwables have a null message. Android's logging probably rejects a null message with an exception, which would turn a logged error into a crash. Wrapping the message in `String.valueOf` avoids that.

Tests should check the following. A ticket build that throws returns null, shows the toast and starts no print thread for any of the five paths. A refund or unpaid cancel answered with false keeps the row and shows the error toast, while true still removes it. Callbacks that arrive after the fragment is detached do not crash. `cancelRejectReason` with -1 opens no dialog. A throwable with a null message logs without failing.